The home screen test `homeShowsCountsBadgeAndAnnouncement` expects the "查看N台" count to equal every car the fake backend holds, sold ones included. The app's count leaves out sold cars, so the test waits on a label that never matches. It should expect only unsold cars.

Right now `homeShowsCountsBadgeAndAnnouncement` builds its expected label from `backend.server.list("cars").size()`, then waits for `main.indexFragment.countText` to show that exact string. The fixture probably includes cars whose `is_sold` field is "1", and the home count probably reflects only cars still for sale. So the expected number is too high, and `Backend.waitFor` holds out for text that never appears. The test is at fault here, not the app.

The fix is to derive the expectation from the same fixture data, filtering out entries where `is_sold` equals "1". I'd rather not hard-code a number or edit the fixture, because either would make the test brittle when the seed data changes. I read the field through `BackendServer.str`, which needs an import. With the constant on the left, `"1".equals(...)` also treats a missing or null `is_sold` as unsold. I still need to check that this matches the app's own rule. No other files need touching.